The checkbox conformity view and its sibling form views do not build against the app's real resources and current base-class contract. They look up layouts, ids and colours through holder classes the project does not provide, instead of the app's generated resource class. They also call or override guard and base-view methods under names that no longer match what the shared code declares. The views need to compile and behave as before: same layout, same label-tap forwarding and same enabled and disabled backgrounds, so the forms that embed them work again.

Right now ConformityStateView inflates checkbox_conformity_state_layout and finds check_box_view, risk_label, definition_label, status_label, conformityStateLabelTextView and conformity_state_container through AppResources2. It colours labels with value_primary_text_color and green from the same holder. Each of the three label click listeners asks the context, when it is an ActionGuard, for isActionAllowed before it forwards to labelClickListener. The class overrides getContainerView and getLabelEditText from ViewWithErrorView. The disable and enable paths pass getContainerView to setDisabledBackground and setEnabledBackground.

The problem is a mismatch with the rest of the code base, not a logic bug. The resources live in the app's generated class under com.solrotro.cepsubesi, so AppResources2, and ResourceIds2 in SelectorView, point at the wrong place. The neighbouring views also show that the contract has moved. SelectorView overrides getEditText and getIconTextView. ActionGuard probably now exposes isClickAllowed rather than isActionAllowed, and the base class probably names the background accessor getBackgroundView. I still need to confirm both against ViewWithErrorView and ActionGuard themselves. The @Override annotations will catch any mismatch at compile time, which is useful here.

I could add an adapter or alias in the base class so the old names keep working, but that leaves two vocabularies for the same hooks. The sibling views are being moved to the new names in the same sweep, so I will rename the overrides and calls directly. I will also import the generated R class in place of the holder. Every lookup keeps its exact resource name. Only the class qualifier changes, so if a name were missing from R the build would say so, and no lookup can silently drift to another id.

Behaviour has to stay identical. getBackgroundView still returns the conformity_state_container lookup. The null checks in the disable and enable paths stay, so a layout without that id leaves the background alone, as the comment promises. getIconTextView keeps returning null, as getLabelEditText did, which matches SelectorView's null-returning overrides. The tap logic keeps its shape. A context that is not an ActionGuard always forwards, a guard only gates the call, and a missing listener means nothing happens. Status colouring still picks green when isGreen and the primary text colour otherwise.

Beyond this file, CheckBoxSelectorView, CheckboxViewWithAdvice and SelectorView get the same import and qualifier swap. CheckBoxSelectorView and CheckboxViewWithAdvice also read please_choose_one through AppResources2.MonthNames, an unclear nesting that becomes R.string. I need to search for any other callers of isActionAllowed, getContainerView or getLabelEditText so nothing is left referring to the old names. I also need to check that the layouts and colours referenced here really exist in the app's resources.

A test should inflate the view and assert that the checkbox and the three labels are found. It should check that disabling with the container present applies the disabled background, and that enabling restores the enabled one. With a context whose isClickAllowed returns false, tapping each label must not reach the listener. With true it must reach it once, and with a plain context it must always forward. Setting status with isGreen true and then false should produce the green and the primary text colours respectively.